On the tag detail screen, three things go wrong. After the selection is reset, the remove button still shows its old label and selected state. Tapping a letter in the index scrolls one row past that letter's first entry. When a request fails, a toast appears but the screen stays stuck in its loading state. Each of these should behave correctly.

The reset block unchecks every bean in userList and calls updateViews(). It never touches the tvRemove StatusTextView, so the button keeps whatever text and isSelected state it had in remove mode. I'll set its text back to StringIds.string_remove and clear isSelected right there, next to the unchecking, so the reset fully restores the idle state. I should still check whether updateViews() was meant to own this and just doesn't.

For the letter index, index comes from userList.indexOf on the first bean whose letter matches. TopSmoothScroller then targets index + 1, which lands one row too far. Whether the adapter has a header that needs an offset is worth confirming. If userList maps directly onto adapter positions, index is the right target. A test should tap a letter and check that its first row ends up at the top.

In the failure branch, showToast(it.msg) runs but multipleLayout never leaves loading. Calling showContent() there restores the view, as the success path presumably already does.